The LDAP server dialog no longer builds against the LDAP library we now use, because the schema's lists of attributes and object classes come back as a raw enumeration, not as something a for-each loop accepts. The attribute and object class pickers must still build and still offer every schema name that is not already selected. Without this, the dialog and the schema browsing in the rest of the project are broken.

Right now the two picker helpers in LdapServerDialog fetch the schema through getLDAPSchema() and, when it is not null, loop with for-each over ldapSchema.getAttributes() and ldapSchema.getObjectClasses(). Each name whose lower-cased form is not in selectedItemsSet is added to the list. In the library we build against, those getters return a raw Enumeration, so the for-each no longer compiles. The same break shows up in LdapUtil, LdapSchemaSupport and LdapTrace, which need the same fix so that all callers handle the schema one way.

I could rewrite each loop as a hasMoreElements/nextElement while loop. I would rather wrap the call in Collections.list with a cast to Enumeration<LDAPSchemaElement>. That keeps the loop body and the filtering exactly as they are and matches the other callers. The cast is unchecked, so it relies on the enumeration holding only schema elements, which is probably true. Collections.list copies the elements into a new list, which is harmless at schema sizes. An empty schema section gives an empty list, and the null-schema path is unchanged. A test should load a schema and check that each picker lists all names except those already selected, compared case-insensitively.